When one contributed ladder menu extension has a missing class attribute or its class fails to load, the ladder editor's menu setup hits a null and fails. Broken extensions should be skipped so the editor and the other extensions still work normally.

Today the loop over implementorsLadderMenuExtension passes each element to getExtensionImplementationLadderMenuExtension and adds the result straight into ladderMenuExtensions. For an element whose class attribute is missing or whose class cannot be loaded, that helper returns null. The null is added to the list, and the loop further down then calls getActionMenu on it. So one faulty contribution breaks menu construction for every extension.

I'll store the helper's result in a local and add it only when it is non-null. Filtering at the point of collection keeps the later loop unchanged and means every consumer of the list sees only real instances. Guarding inside the later loop would also work, but it leaves nulls in the list for anyone else who reads it. A test should register one valid extension and one with a missing or unloadable class, then check that the editor builds its menu and that only the valid extension's actions appear.